The face upload returns before the file is actually stored. Right now the upload method starts the transfer and hands back a value that the progress listener only fills in later, so callers usually get 0 and send the swap URL for an object that isn't there yet. The upload should return only once the transfer is finished: the transfer id on success, -1 on failure or cancellation.

At the moment `uploadFile` calls `transferUtility.upload` with the bucket, key, file and `PublicRead`, and only then attaches `UploadProgressListener` through `setTransferListener`. After that it returns `isComplete.element` straight away. That field is set asynchronously by the listener, so the caller almost always reads 0. There is also a gap where an early state change can fire before any listener is registered. I want to pass the listener into the `upload` overload that accepts `ObjectMetadata`, the ACL and a listener, so it is in place before the transfer starts. Then I'll wait on `isComplete` in a loop until the value is nonzero.

I'm using wait and notify on `isComplete` instead of polling the observer's state. The loop guards against spurious wakeups. This only works if the listener sets `element` and calls `notifyAll` while holding the same monitor. It sets the id on completion and -1 on failure or cancellation, so `UploadProgressListener` needs that change too. The listener runs on the main thread, so `uploadFile` must never be called from it, or it will deadlock. The callers probably need moving onto a worker thread. If the thread is interrupted, I restore the interrupt flag and return -1. A test should run the upload on a background thread and check two things: that it returns a positive id, and that the object URL then answers 200.